The singleton holder in ApplicationUpdateSubscriber names its field and accessor with an unexplained "4" suffix (instance4, getInstance4). This is confusing to readers and inconsistent with the public getInstance. Give them plain names, with no change in behaviour.

Right now getInstance delegates to Holder.getInstance4, which returns the static field instance4. That field is eagerly created when the nested Holder class is initialised, which gives the lazy-holder idiom. The "4" suffix carries no meaning and makes the code look like one of several numbered variants. The Javadoc on Holder repeats the odd name too. The idiom itself is sound, so I only rename, and I keep it rather than switching to a synchronized or double-checked lazy init.

I rename the field to instance and the accessor to getInstance, and update the Javadoc and the outer getInstance call to match. Holder is public, so getInstance4 is part of the visible surface. Since no other code file is touched, I should still check that nothing else calls Holder.getInstance4. Behaviour stays the same. A test should assert that repeated ApplicationUpdateSubscriber.getInstance() calls return the same non-null object.